The network-loading code in the pay_notice activity, and in its sibling activities, uses misspelled and meaningless names. The fetch method is called getJosn, the parsed array is josn1, and the fetch result is ss. These names make the code harder to read and search. I want consistent, descriptive names across all these activities, with no change in behaviour.

In pay_notice, getJosn fetches the body for the logged-in user. It compares the whole body against "40024" and, if it differs, parses it into a JSONArray local named josn1. It returns a Return_Type whose rec_type is 1 for a parsed array, 2 for "40024", 3 for a non-200 status and 4 for any exception. The worker thread calls it into a variable named ss, checks rec_type, and loops over rec_data so the last element's notice and telephone win. None of that logic needs to change. The problem is only the names: "Josn" is a typo for JSON that shows up across several activities, and "ss" says nothing about what the variable holds.

I'm renaming the method to getJson, the array to json and the call result to result. In siblings like account and order_peihu_detail I'm also replacing names such as bufferedReader2, btnLogin on the back button, and params_1 with clearer ones. I'll do the same rename in every activity in one pass rather than adding an alias, so no caller is left on the old spelling. Each getJson is a method on its own activity, but I should still grep the project for any remaining getJosn references, since the project has to compile once they're gone. The rec_type codes, the "40024" comparison and the loop behaviour stay exactly as they are. A test, if any exists, should check that each rec_type path still produces the same result and handler message.